The shared helper classes used by every ad-network wrapper are being renamed: the logging helper, the callback type posted to the main thread, and the method that reads a system property with a default. The Tanx wrapper still refers to the old names, so it no longer lines up with the rest of the module. It should be moved onto the new names alongside the other wrappers. Behaviour must not change: the same logs, the same debug flag passed to the SDK, the same main-thread posting, and the same test-mode placement-ID overrides.

Right now the Tanx wrapper logs through `ReaperLog.logInfoIfDebug` and `ReaperLog.logError`. It passes `ReaperLog.debugEnabled` into the Tanx config builder's `debug(...)` call. Each time it hops to the UI thread, it builds an anonymous `ThreadUtils.Task` and hands it to `ThreadUtils.runOnMainThread`. In test mode it replaces each placement ID with `Device.getProperty` under a key such as `debug.reaper.tanx.id_native`, falling back to a placeholder string. The main-thread hops happen in three places: when `init2` posts `initSdk`, when a splash request is posted (both for a plain policy of type 2 and for a `SupperPolicy` whose type-2 sub-policy is a `SplashPolicy`), and when `notifyRenderSuccess` delivers `onRenderSuccess` to the listener.

The need comes from outside this file. The shared utilities are being renamed across the module: `ReaperLog` becomes `LogUtil`, `ThreadUtils.Task` becomes `ThreadUtils.Callback`, and `Device.getProperty` becomes `Device.getSystemProperty`. The KS, VIVO and TT wrappers are moving to `LogUtil` in the same pass, and the TT wrapper also reads `LogUtil.debugEnabled` for its SDK config. The Tanx wrapper has to follow, or it is the one file still depending on the old names.

I am doing a mechanical rename and not keeping the old names alive as aliases. Two names for one logger or one callback type would leave wrappers calling different ones, and nobody could tell them apart. Whether any bridge for the old names survives elsewhere still needs a look, but this file should depend only on the new ones. I am also not reshaping any call sites. The anonymous inner classes stay as they are, with the same `run()` bodies. The message strings stay byte-for-byte the same, including "TanxAd has init success" still going through `logError`. Changing that level is a separate decision.

A few spots need care so behaviour holds. The `debug(...)` argument must still be the shared debug flag, because the Tanx SDK's own verbosity follows it. The five test-mode overrides (native, feed, splash, and the reward-video and interaction IDs) must keep their exact property keys and placeholder defaults. They are only reached when `TEST_MODE` is true, so a wrong key would pass unnoticed in normal builds. `Device.getBooleanProperty` for `debug.reaper.tanx.testserver` and `Device.isTestMode` keep their names and stay as they are.

The init wait loop stays the same. It polls up to 60 rounds, and the comment gives the limit as 60 × 50 ms = 3000 ms. Only its two log calls move to `LogUtil`. The `initialized` flag is still set only in the init success callback.

Beyond this file, every remaining reference to the old names across the module has to go, including the unshown wrappers, or the build breaks. Once the renames are complete, the imports of `ReaperLog` and any use of `Task` should disappear.

For tests, compiling the module is the main check. On top of that, a test should pin down three things. First, with test mode on and a property set under `debug.reaper.tanx.id_splash`, the splash request uses that ID, and without the property it uses the placeholder. Second, the Tanx config's debug flag tracks `LogUtil.debugEnabled`. Third, splash loads and `onRenderSuccess` still run on the main thread.